The confirm-button content passed into the ticket price card is built from a lambda class named ContentLambda6, a numbered name that says nothing about its role. Readers and maintainers need it to carry a descriptive name, so the price-card call shows what the button content does.

Inside ContentLambda's invoke, the price-card branch builds contentCb2 through ComposableLambdaFactory.create with key 1835588913. It wraps a ContentLambda6 built from messageAction and messageState, then passes it as the second argument to TicketPriceComposables.PriceCard. A third lambda, TextCallback, supplies contentCb3. From its inputs, ContentLambda6 probably renders the confirm button for the message action. A numbered name hides that and is easy to mix up with the other numbered lambdas. I am renaming the class to MessageConfirmButton and keeping its constructor arguments. This is only a rename, so behaviour should not change. I leave the composable key, the remembered ResourceProvider and the PriceCard arguments alone so recomposition identity stays the same.

The class itself and any other place that builds or names ContentLambda6 need the same rename. That still needs a project-wide search. A test of the price card should show the confirm button and check that it still triggers messageAction with the same state.